PlayerSprite's public field `selectedIndex` does not mean what its name says. It picks which status icon, offset from `iconId`, is drawn in the corner, and -1 means no icon. Other widgets such as ScrollPicker already call this kind of state `mode`. I want PlayerSprite to use the same term so readers don't assume it tracks a list selection.

In PlayerSprite, `selectedIndex` starts at -1 in the constructor. `paintSelf` first calls `super.paintSelf`, which draws Menu's image 65, and then draws the `colorId` image. If the field is not -1, it also draws image `iconId + selectedIndex` at `width - offsetX, offsetY` with anchor 24. Nothing in this class treats it as an index into a selectable collection. It only chooses an icon variant or turns the icon off, so "selection" misleads. The same cleanup across the codebase renames Menu's `imageId` to `colorId`, and ScrollPicker already uses a `mode` field. Calling it `mode` matches those.

The rename has to keep behaviour exactly the same. The -1 sentinel, the `iconId + mode` arithmetic, and the draw position and anchor all stay as they are. The field is public, so any caller that assigns `selectedIndex` on a PlayerSprite still needs checking and updating, or it will no longer compile. A test should check that a new PlayerSprite draws only image 65 and the `colorId` image. Setting `mode` to n should also draw image `iconId + n` at the same coordinates as before.